The equipment details screen is written against classes and methods with unclear short names, such as `k_2`, `o_2.b_2`, `a_2.h(...)`, `scanIntegrator.l(...)` and `getSupportActionBar().u(false)`. It also reads the user type through the old `util.api` session. This makes the screen hard to read and maintain, and it no longer matches the other activities, which are moving to the `utils` package and the shared session holder. The screen should use the ordinary networking, barcode-scanning and action bar APIs and read the user type from the same place as the rest of the app. Its behaviour should not change.

Here is what the screen does now. It sends a request with method 1 to `productsUrl`, with two parameters: "Qrcode", taken from the launching intent, and "type", the current user's type. The success callback dismisses the progress dialog and parses the product JSON. For any user type except "basic" it fills six extra fields. It then picks a layout by exact match on "advance", "exective" or "basic". The error callback only dismisses the dialog. Before the request is queued, it clears the collection returned by `d()`. The scan button configures a scanner through calls like `l(a_2.i)`, `m("Scan")`, `k(0)` and `f()`. `onActivityResult` parses the result with `a_2.h` and reads the contents through `a()`.

The problem is readability and consistency, not behaviour. Every identifier above is unclear. The other activities are switching to the named library types: `StringRequest`, `Response.Listener`, `onResponse`, `getParams` and `Volley.newRequestQueue(...).add`. This screen should look the same, so each call needs a one-to-one replacement with the named API. For networking, the request, listeners, `getParams`, queue creation, `getCache().clear()` and `add` map directly. For scanning, the replacements are `IntentIntegrator` and `IntentResult`. The names follow from the string arguments and the `parseActivityResult` shape. Two of the boolean calls, `j(false)` and `i(false)`, take the same `false`, so mapping them to barcode-image and beep settings cannot change behaviour either way. On the action bar, `u(false)` and `s(true)` become hiding the title and enabling home-as-up. The dashboard's `s(true)` gets the same mapping, which keeps the two screens consistent.

I considered putting a small wrapper around the old calls, or switching to `Request.Method.POST` constants while I'm in here. I'm against both. A wrapper keeps the unclear names alive. Changing the method literal or the queue lifetime is a separate concern. The other screens keep the literal 1 and a fresh queue per call, so I'll do the same here.

The user type is the delicate part. It currently comes from `api.session.getUserType()`, and it should come from the shared session's `getType()` accessor in `AppData`. I still need to check that this returns the same strings ("advance", "exective", "basic") and is populated before this screen opens. A null there would throw at the first comparison. The complaint screen moves from `AppData.user` to the same shared session field, so both screens will read one source. `PrefKeys` also has to resolve from the `utils` package, and any remaining users of `util.api` still need a look.

Edge cases should stay exactly as they are. A type outside the three known values fills nothing. For basic users, the six read-only fields keep their earlier values and are never shown. A scan with null contents shows "Scanning Failed.." and opens nothing. A successful scan opens a new instance of this screen with the extras "QRcode" and "type", and `hospitalType` may still be null if the response hasn't arrived yet. The back arrow still behaves like the system Back key. I'll keep the comments, but update the ones that name `d()` and `a()` so they name the readable methods.

A test should check the following. The request carries exactly "Qrcode" and "type", taken from the intent and the shared session type. Each of the three types picks its layout, and an unknown type fills nothing. A null scan result shows the toast and starts no activity. A non-null result starts this activity with the scanned code and the current `hospitalType`. The scanner is configured for QR codes only, with the "Scan" prompt, camera 0, and beep and barcode image both off.